The bind-result handling in UserApiUtils, like the bind tracking code elsewhere in the SDK, branches on raw integer bind types: 3, 5, 325, 2, 7, 4, -2 and 8. A reader cannot tell which platform each number stands for. Nothing checks that these switches agree with the values the rest of the SDK uses, so a renumbered or newly added bind type could quietly fall into the wrong reporting category. The code should name each bind type by what it is: Facebook, Twitter, Huawei, Google Play, LINE, email, Rastar account and mobile. Behaviour and tracking categories must stay exactly as they are now.

Today the bind flow in UserApiUtils passes a literal 4 to RastarSdkUser.handleBindSuccess when an email bind returns code 200. The flow then maps bindType to a tracking action and category in two separate switch blocks. In both, 3, 5, 325, 2 and 7 become "bind-third-account"/"third-account". Then 4 and -2 become "bind-account"/"account", and 8 becomes "bind-phone"/"phone". There is already a comment explaining that -2 is grouped with 4 only for reporting, which shows readers already have to decode the numbers. The tracking helper in another class repeats the same mapping with its own literals.

The fix is to refer to named constants in SDKConstants for every bind type: BIND_TYPE_FB, BIND_TYPE_TWITTER, BIND_TYPE_HUAWEI, BIND_TYPE_GP, BIND_TYPE_LINE, BIND_TYPE_EMAIL, BIND_TYPE_RASTAR and BIND_TYPE_MOBILE. I want them to be compile-time int constants so they remain valid as case labels. I considered an enum instead, but bindType arrives as an int and is passed straight into handleBindSuccess. An enum would mean converting at every boundary, which is a much bigger change than the readability problem calls for. Both switches in this file should change together, along with the handleBindSuccess argument. The tracking helper needs the SDKConstants import and the same substitution.

The risk is a wrong mapping. Every constant must carry exactly the old value: FB 3, Twitter 5, Huawei 325, GP 2, LINE 7, email 4, Rastar -2, mobile 8. If two constants share a value, the switch will fail to compile because of duplicate case labels, which is a useful guard. A swapped value, though, would compile and silently misreport. The groupings and the default handling for unlisted types must stay the same. A test should drive each bind type through both the success and failure paths and assert that the action and category strings match the current ones. It should also check that an email bind success still calls handleBindSuccess with type 4.